The scripted screen driver runs the app under Robolectric and handles commands like back, wait, shot and texts, but it cannot get past a runtime permission request. When the app asks for a permission, nothing answers it, so the flow stalls and a script cannot take either the granted or the denied path. Scripts need a way to answer that request, the way a user would in the system's dialog, and the printed screen should say when a permission is pending.

Right now the command dispatcher in Screen knows back, wait, shot and texts/screen, and anything else hits the "unknown command" error. Under Robolectric, requestPermissions on the activity draws no dialog. The shadow just records the request, so the activity's onRequestPermissionsResult never runs and the app waits forever. I want two commands, allow and deny, that read the top activity's lastRequestedPermission from its shadow and fail clearly with "no permission was asked for" when there is none. For allow, I first grant the permissions through the application shadow, so that later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the request code, the permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, one entry per permission. I answer all permissions in the request the same way. Granting some and denying others would need a richer syntax, and nothing needs that yet.

The usual settle() after each command picks up whatever the callback triggers. describe also needs to show a pending request, listing the permissions with the allow | deny hint, so a reader of the output knows what to type next. One open point is that lastRequestedPermission probably stays set after it is answered, so the hint may keep showing. That needs a look. A test should check that allow reaches the granted branch and makes checkSelfPermission return granted, that deny reaches the denied branch, and that asking with nothing pending gives the error.